When a download is deleted, the record is removed, but the downloaded list on the downloads screen keeps showing the old grouping until something else refreshes it. For example, after an episode is deleted from elsewhere, the screen underneath still shows the stale row. After a delete, the downloaded list should show what is actually left on disk, and its row should open the remaining episode.

Today the static `delete(resource)` asks the local proxy to stop the download and remove its file. In `onSuccess` it closes the response and drops the record through `FihPartialUnit.getInstance().wordAtHandlePart(resource)`, and that is where it stops. The downloaded list only rebuilds when a `FihStreamController` carrying the history arrives on the RxBus. Until now only the downloading list sends one, so a delete leaves `constructTexture` stale: wrong episode counts, wrong title, and possibly a row that opens an entry that is gone. The simplest fix is for the delete to send the same event itself, after the record is gone, with a fresh `queryHistory()`. That reuses the existing rebuild path instead of adding a second way to patch the list.

The OkHttp callback probably runs on a background thread. The subscribers touch observable fields that the UI binds to, so I post through a main-looper `Handler` before sending on the bus. The history query runs inside that posted runnable, which keeps it ordered after the record removal. I also update the class comment and the method comment. The test should delete one of two episodes from another screen, wait until the group below holds exactly one, and check the title and subtitle. It should then run `openCommand` and assert that the started activity gets the remaining entry.